The data-binding implementation classes, starting with the one for the code-generation screen, do not fit the standard androidx ViewDataBinding contract. They take a constructor argument of an unclear type, c_2. They call and override single-letter methods (I, K, D, F, J, N) whose meaning is unclear. The override taking a BaseViewModel does not match the library's variable-setting hook. The constructor also runs a statement before the super call, which Java does not allow. These classes should compile against the regular databinding library, and the framework should drive them through its normal lifecycle methods, invalidateAll included.

Right now the constructor of CodeGenerateBindingImpl gets its view slots from ViewDataBinding.I(root, 9, idToIndex). It stores the result in a local and only then calls super. Java requires super to come first, so this cannot compile. The fix that fits is to have the public constructor taking a DataBindingComponent and a View delegate through this(...) to a private constructor that receives the Object[]. The library's mapBindings (component, root, count 9, no includes, idToIndex) can then be evaluated as an argument. The slot layout and the superclass argument order stay as they are: buttonGenerate from 6, progressCircular from 7, textCode1 to textCode4 from 2 to 5, slot 8 last, slot 0 as the root ConstraintLayout. The comments describing them stay accurate.

The unclear methods map onto the library's methods: D onto executeBindings, F onto hasPendingBindings, J onto onFieldChange, and K onto requestRebind. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change and not just the name. N(BaseViewModel) becomes setVariable(int, Object). The body stays unchanged, and the BaseViewModel import becomes unused and goes. I also override invalidateAll in the way the constructor already marks the binding dirty: set dirtyFlags to 1 under the lock, then call requestRebind. I keep the existing bodies as they are and only rename, so the behaviour beyond these signature changes does not move.

The same conversion is needed in ThumbnailBindingImpl, RecyclerRowBindingImpl, FilterBindingImpl and HomeBindingImpl, with slot counts of 3, 3, 5 and 7. FilterBinding's superclass takes root first and the component last. I keep that order and change only where the array comes from. The other binding classes and the base classes probably need the same treatment, and that still needs a look.

A test should inflate the code-generate layout and check that each field is bound to the view with the matching id, especially slots 6 and 7 being passed ahead of 2 to 5. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.